The browser widget used by the web browser screens, and by screens that show a page under their own toolbar, shows only a bare web view, so users cannot see which address they are on. I want an address header above the page that shows the page's address as each page starts loading. The back/forward/refresh bar should stay hidden for now, since nothing drives its buttons yet. The browser's existing binding class for this layout cannot be used as it stands, because it does not line up with the data binding library it extends.

Today the widget's constructor builds a plain WebView and adds it to itself, so no header exists. A binding class for a richer browser layout already exists, but its members have unclear single-letter names: h, j, e and p stand where the library expects hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The constructor calls ViewDataBinding.m, j calls this.s(), and e reads ViewDataBinding.u. Text goes through MediaDescriptionCompatApi21.Builder.c0, the root is tagged with the binding library's own R.id.dataBinding, the web view is registered under the raw number 2131297142, and setVariable is never implemented. None of these lines up with the public ViewDataBinding API, so the class cannot serve as a working binding.

I plan to rename the overrides to the library's names and build through mapBindings, requestRebind, setRootTag and getBuildSdkInt. Text will go through TextViewBindingAdapter.setText, and the web view will be registered by the app's R.id.web_view rather than a literal number. The constructor and executeBindings currently refer to browserContainer, navigationButton, downloadButton and errorButton. These become toolbar, backButton, forwardButton and refreshButton, which is what the base ExtendedBrowserBinding probably declares. I still need to check that, and that the order of the buttons at bindings 3, 5 and 4 matches. I also need to check that the extended_browser layout carries those ids.

I could leave the binding alone and add a TextView to the widget by hand. However, the binding already tracks which view needs rewriting through its dirty-flag bits, and the view model already holds currentUrl. Reusing both keeps the header, and the later navigation bar, in one place. The widget assigns its view model directly to the binding's field and binds no variable by id, so setVariable can simply return false. Routing the model through generated variable ids would add nothing here.

There are a few edge cases. The constructor starts mDirtyFlags at -1 and then invalidateAll narrows it to 128 (0x80), the bit every mask in executeBindings includes. The widget assigns the view model only after the binding's constructor returns, so the first pass has to run after that assignment. requestRebind probably defers the pass, but I need to confirm that the first executeBindings does not read a null view model. Updating the address will call invalidateAll, which rewrites every bound view, not just the text; at these sizes that is acceptable. A null currentUrl reaches setText as null. The content descriptions are written only when getBuildSdkInt() is at least 4, which is the same condition as before. The view model also needs the display flags and the navigation content description that executeBindings reads. displayAddressBar is set true and displayNavigation is left false, so the bar stays hidden.

Beyond this class, the widget has to inflate extended_browser, add the binding root, take its webView from the binding, and expose a way to set the address. The screens' web view clients should call that when a page starts; where they do so still needs a look. The doc comments that name the old single-letter methods should now name the real ones.

A test should construct the widget and check that its webView is the binding's web view. It should set an address, run pending bindings, and check that the address bar shows that text and is visible while the navigation bar is hidden. It should also pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns false, and that onFieldChange reports false for any local field other than 0.